In WhatsAppShareListener, the field and constructor parameter of type ActivityVideoPlayer.VideoAdapter are named "holder". That suggests a view holder, when what is stored is the adapter. The name should say what the object is, so readers don't mistake how the listener reaches the player and its video files. Behaviour must stay the same.

WhatsAppShareListener keeps a public final field called holder, typed as ActivityVideoPlayer.VideoAdapter. In onClick it reads holder.player to get the activity, then looks up videoFiles at position to build the share path. The type is an adapter, not a RecyclerView view holder, so the name misleads anyone tracing where player comes from. I'm renaming the field and the constructor parameter to adapter, and updating the single read in onClick. This is a pure rename: the share intent, the appInfo text and the position lookup stay exactly as they are.

The field is public, so anything that reads listener.holder elsewhere would break. I still need to search the project for such reads, most likely in the adapter that creates these listeners. ShareClickListener has the same naming and should get the same rename so the two listeners stay consistent. No new test is needed beyond the project still compiling and the WhatsApp share still working on a tap.